The spine entity lookup we call as `findIkData("...")` actually returns a bone: callers read `getWorldX`/`getWorldY`, call `setX`, or pass it to `SpineBones.worldPosition`. The name misleads anyone reading layout code. Callers should look bones up by name through `findBone`, with identical positioning behaviour.

In the quiz gallery progress code, the percent label is placed with `SpineBones.worldPosition(spineIcon.findIkData("progress_text"))`. The object that comes back is used only as a bone: for its world position here, and elsewhere for `getWorldX`, `getWorldY` and `setX`. Nothing reads IK-constraint data from it. The name suggests an IK constraint lookup, and that invites misuse. I am renaming the accessor to `findBone` on the spine entity class and updating every caller. That covers this world, the course lesson world (scene bounds, board offsets, chapter titles, the scroll indicator), and several quiz and review worlds that anchor cards and choices to `pos_`/`_control` bones. I am not adding a second alias, because that would leave both names in use.

This is a pure rename, so the bone names, the `.add(0,0)` offset and everything else stay as they are. The risk is a missed call site. The compiler will catch any that remain, if the old method goes away. I still need to check whether `findIkData` should survive with real IK semantics elsewhere. A test should pin down that anchored entities such as the percent text land at the same world positions as before.